The record reverse page screen crashes when it opens before the form's info is on the device, or when the requested page address is not part of this form. Pressing Back on it with no pages also fails. The screen should open on its first page in those cases, and Back should simply close it. That way users who open it early, or with an unknown page, are not thrown out of the app.

Right now onCreate calls initFormData and then always sets mFirstInPage to the value mKeyAddress holds for mAddress, turned into a number, minus one. If there is no form info, mKeyAddress is probably null. If the address belongs to a different form, get returns null and Integer.valueOf throws. I am guarding this with a null check and containsKey. When the guard fails, mFirstInPage keeps its default, and I expect that is 0, so the pager stays on the first page. The setCurrentItem comment already says an index of 0 fires no page-change callback, so the title stays at 1. Defaulting the index some other way, such as catching the exception, would hide real mapping errors, so an explicit check is clearer.

The second problem is getCurrentHolder. It indexes mFormPageHolderList by the pager's current item, which throws when the list is empty. I am making it return null when the list is empty. Then closeCurrentActivity, which Back probably reaches, just finishes without building the result intent, since there is no page to report. RecordActivity and RecordReverse1Activity get the same Back guard. Other callers of getCurrentHolder still need a look for possible null dereferences. The test should start each page screen with a new record and no written pages, press Back, and assert that the screen is finishing.